On the referral screen, when server-side SMS sharing is turned on and the user taps the button to invite from their contacts, the contact list screen fails to show the address book if any phone contact has no display name set. That is common: a number saved without a name. Users should still see every named contact in the invite list, with unnamed entries simply left out, so one blank entry does not stop them from inviting friends. We also want an automated check that keeps this from coming back.

The only change here is a test. Nothing in this file changes how the contact list is built, so the behaviour it checks either already works or is fixed elsewhere. I still need to read how ContactListActivity reads the contacts provider. It probably pulls DISPLAY_NAME, NUMBER and CONTACT_ID from a Phone cursor. If a null name is used for sorting, lowercasing or display without a check, the first unnamed row probably breaks the whole list. The intended result is that rows without a name are skipped and the named ones are still shown.

To reproduce this in Robolectric, I add a small ContentProvider named PhoneBook. It returns a MatrixCursor with those three columns. The first row has a null name, so the failing case comes before any good one. The second row is "Meena" with 9876511111. Putting the null row first matters: a loop that bails on the first bad row would otherwise pass the test by accident. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY rather than mocking the resolver, so the activity's real query path runs. I also grant READ_CONTACTS and set the default shared preference is_refer_share_sms_via_server to true. That flag is probably what sends btn_invite_contacts to ContactListActivity instead of the system share sheet.

The test signs in, opens ReferralActivity, clicks the button and opens the next started activity. It then measures and lays out the decor view at 1080x1920 so that a RecyclerView or ListView actually binds its rows. Without layout, no item text would exist. The assertion is that the collected texts contain "Meena". I use texts(screen) as the failure message so a failure shows what was actually on screen. I am not asserting anything about number 9876533333, because the expected handling of the unnamed row is only that it does not break the list.